SimpleLabelBinding, the single-label row that shows TextViewModel.text, extends a base class with an unclear name (r0.h_2). It talks to that base, to LiveData and to a text helper only through short, meaningless method names. Nobody can tell what the class does, and it does not plug into the standard Android data binding runtime, so generic code cannot set its view model or force a full rebind. The row should be an ordinary data binding class. It should keep its current behaviour: show the text, follow its changes, and show nothing when there is no view model.

Today the class extends r0.h_2. The constructor calls I(root, 2, null) to collect the root and the label, then super(1, root, null), then P(root). It sets dirtyFlags to 4 and calls L(). F() reads and clears the dirty bits. It takes the text LiveData from the view model when one is set and registers it in slot 0 through Q. It reads the value with d() and pushes it into the label through com.bumptech.glide.d_2.w. G() reports pending work. J(localFieldId, fieldId, observable) sets bit 1 when slot 0 changes. The view model setter sets bit 2 and calls L(). The LiveData types are the unclearly named androidx.lifecycle.d0_2 and c0_2.

From what each call does, these look like the ViewDataBinding lifecycle: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, with MutableLiveData and LiveData for the field types. The sibling bindings (CardItemBinding4, ItemImageTextBinding, TwoLabelBinding) follow the same pattern and are moving to ViewDataBinding as well, so this row should match them. Without setVariable and invalidateAll, the runtime cannot bind the row generically.

I am replacing each call with its real counterpart rather than keeping thin wrappers. I am not guessing at what the d_2.w helper does; for setting text the plain library adapter, TextViewBindingAdapter.setText, is the clear choice. Two argument orders change, and I have to get them right. The super constructor becomes (null, root, 1): bindingComponent, root and one observed slot. onFieldChange takes (localFieldId, observable, fieldId), so the old parameter order cannot be copied across unchanged. setVariable accepts only BR.viewModel and returns false for any other id. That BR class is com.belralio.box.BR, and I still need to confirm that it exists and has a viewModel field. The z() call in the view model setter is left as it is, and it still needs a look to see what it maps to on the new base.

The edge cases keep their current behaviour. A null view model registers nothing in slot 0, and the label gets null. Bit 4 stays the initial-bind bit, and invalidateAll sets dirtyFlags back to 4 before requesting a rebind. Because the mask is dirty & 7, that one bit is enough to rebind everything. Setting a view model through setVariable goes through invalidateAll, so it triggers a full rebind. The view model setter itself sets bit 2.

Tests should check the following. A new binding reports pending bindings. After setting a view model and executing pending bindings, the label shows the current text. Posting a new LiveData value through the lifecycle owner updates the label. Setting the view model to null clears the label. setVariable with an unrelated id returns false and leaves the view model untouched. Callers of the old short method names across the project also need updating once the base class changes.